The availability repository and related DI classes depend on opaque injection types named `a_2`, `f_2` and `i_2`, which are unclear to readers and tooling. They should use the standard `javax.inject.Provider` and Dagger's own interfaces instead, so the wiring is readable and stays consistent across modules.

Today `CatalogAvailabilityApiRepository` takes its `FormSubmitter` through `wu.a_2<FormSubmitter>`, a type whose meaning is unclear. The same pattern shows up in generated-style factories that implement `hu.f_2` and call `hu.i_2.d(...)`, and in classes such as `ContextProvider`, `OkHttpProvider` and `DetailReviewApiRepository`. These types behave like a provider, a factory and a null check, but the names hide that. I want the repository to declare `Provider<FormSubmitter>` from `javax.inject`.

That fixes only the type name. The repository still keeps the provider itself rather than a resolved submitter, so the lazy lookup stays as it is. Changing the constructor type touches every caller, and `AvailabilityRepositoryProvider.createInstance` has to move to `Provider` in the same change. Any remaining `a_2` users across the project still need a look, because a mix of both types would not compile where they meet. A test should check that constructing the repository does not call `get()` on the supplied provider.